On the compass style picker, every style button looks identical after a choice is made. Nothing shows which dial style is active. The selected button should stand out with the accent tint and the selected text colour, and the other buttons should stay in the neutral style.

Right now updateDialImage resets all four style buttons (torraLin, torraLinDigital, torraLinTelescope, torraLinStandard) to the selectedIconColor background tint and the subHeadingColor text, and hides telescopeLayout. After that it swaps the dial image and, for style 2, shows telescopeLayout again. Because nothing re-tints the chosen button, the selection is invisible. The fix is to highlight one button right after the reset, inside the same block. I put the four buttons in an ordered list that matches the style indices and use getOrNull(selectedStyle). A value outside 0..3 then highlights nothing, which fits the existing rule that such values change no image. The chosen button gets the accent colour, which is AdUtils.clickCount, an oddly named value. Its text takes selectedIconColor so it contrasts with the tint. I update the doc comment to say this.

The instrumented CompassTypesTest should import AdUtils. After each button click it should filter all the style buttons by backgroundTintList.defaultColor equal to the accent and assert that exactly the clicked one matches. That checks both that the highlight appears and that the reset clears it from the others.